The Auth SDK consent activity no longer builds against the current internal libraries. The logging facade, the sloth UID conversion helper, the way the sloth UI state is handed to the slab, the alert dialog helper and the intent helper have all moved to new APIs, and the view model's `bind` now returns the session's UI data. The activity should be brought up to date so the consent flow works as before. Success and relogin should still finish with the account's UID, a fatal error should still show the dialog, and launching through the result contract should still carry the params.

Today the activity builds its component, sets the night mode and short-circuits into a delayed `recreate()` when it is finishing, changing configuration or already flagged. Otherwise it binds the view model and pushes the returned state into the slab as a `SlothUiStateUpdate`. It also listens to command requests and results. On a consent success it casts the variant to `SlothVariant.Account`, converts `uidValue` through `SlothUids.toUid` and finishes with `AuthSdkResult.Success`. Refresh, Close and Error do the same conversion and finish with `Relogin`. A fatal error opens an `AlertDialogBuilder` dialog. Debug messages go through `Log.isEnabled()` and `Log.print`, and the contract builds its intent with `intentFor`.

The need is purely the moved APIs. The view model now drives the session through `start` and `eventStream`, and its `bind` returns `session.ui` rather than `session.state`. That means the thing I hand to the slab is UI data, so I wrap it in `SlothUiData` and call `slab.show` instead of the typed `push`. The account variant now exposes `uid` rather than `uidValue`, and the conversion lives in `SlothConverters.toUid`. Logging switches to `Log2.isEnabled()` and `Log2.log` with the same level, tag and message text, matching what the view model already uses. The dialog helper becomes `AlertDialogWrapper`, and its defaults step is `prepare()`. Intent creation goes through `IntentFactory.createIntent` with the activity class and `input.toBundle()`.

The `when` over command requests now needs an `else -> {}`. The request type probably gained subtypes, or the `when` must now be exhaustive. Either way, requests that are not the consent's own are simply ignored. I prefer that to listing each new subtype here, because this screen only cares about the success and relogin cases.

I keep the logic itself untouched rather than restructuring the activity. That covers the recreate guard, the `isActive` check before recreating, the account-variant casts and the fatal-error handling that leaves closing to `FatalErrorListener`. The dialog still gets its message, title, defaults and then the button set on the inner builder. The existing comment there still names `applyDefaults`, so it probably wants updating to mention `prepare`. I also need to confirm that `prepare` keeps the same ordering guarantee, so the button listener is not overwritten.

Beyond this file, the view model is already being adapted. The other users of `SlothUids`, `SlothUiStateUpdate`, the old `Log`, `AlertDialogBuilder` and `intentFor` probably need the same treatment. I still need to check whether the old helpers are removed outright or kept for other callers. The stale imports go, and the new ones come in.

A test should pin down four things. First, a consent success finishes with `Success` carrying the UID converted from the account variant's `uid`. Second, Refresh, Close and Error each finish with `Relogin` for the same UID. Third, an unrelated command request neither finishes the activity nor crashes. Fourth, a `FatalError` result shows the dialog with the fatal-error text and unknown-error title. A contract test should check that `createIntent` targets `AuthSdkSlothActivity` and carries the params bundle.